The settings root screen has no way to reach account settings. Users who want to manage their account cannot find it among the entries. Add an always-visible account entry, placed right after the payments entry and before notifications, that opens the account settings screen.

SettingsRootFragment builds its menu from a series of addButton calls, each pairing an MNString from a string resource with a lambda that calls FragmentNavigator.showFragment. The payments button is conditional: it appears only when User.current() has purchases, subscriptions or pending bundles. Notifications and support follow unconditionally, and a privacy entry is added only on API 33 and above. There is no account entry, so the account screen is unreachable from here. I place the new button after the payments block and before notifications, so it shows whether or not payments appears.

I follow the existing addButton pattern instead of some separate widget, because it keeps styling and navigation consistent. I make the account entry unconditional because every user probably has an account. The change depends on SettingsAccountFragment and the settings_account_title string resource, and I still need to check that both exist in the project. A test should confirm the account button appears with and without purchases, sits before notifications, and opens SettingsAccountFragment when tapped.